Opening the catalogs screen records no module visit in analytics. Other module screens have the same gap, so usage reports undercount how often modules are opened. Each time a user opens a catalog module, it should be logged as a module view, the same way the other module screens are logged.

Right now CatalogsActivity only passes a CatalogsController to RalravoActivityBase and keeps the base behaviour. Nothing marks the screen as a module view, and nothing reports a visit when it opens. The base class already has a hook, updateModuleVisitActivityData, driven by the ACTIVITY_TYPE field, so I don't need a new tracking path. I'll set ACTIVITY_TYPE to AnalyticsConstants.VIEW_MODULE in the constructor, so it is in place before any lifecycle callback runs. Then I'll override onCreate to call super first and report the visit after that, because the module data probably comes from the intent and base setup.

I'm doing the same in ATOMActivity, the web activity base and ModuleListActivity, which skips BlankActivity. ATOMDetailsActivity is an item screen, so it gets VIEW_ITEM instead. A test should open CatalogsActivity and check that exactly one module-visit event is recorded, with the right module id.